The tag operation buffer is still written against the old channel component types. It expects a BaseComponent owner and casts to ChannelComponent for kind 0. It checks a FeatureFlag and calls UpdateDispatcher. The channel now lives in com.urbanairship.channel.AirshipChannel, alongside PrivacyFeature and ChannelUpdateDispatcher. The buffer should work against those types so that channel tag validation and flushing keep working.

TagOperationBuffer holds an owner typed as BaseComponent and a kind. For kind 0, isTagValid casts the owner to ChannelComponent and rejects the "device" tag when reservesDeviceTagGroup is set. The flush path merges the pending operations with AdUtils2.mergeRuleSets and casts the owner the same way. If featureGate has TAGS disabled it logs a warning and returns. Otherwise it hands a non-empty merged set to UpdateDispatcher.runIfNotEmpty with the owner's updateDispatcher. These names no longer match the channel types, which are AirshipComponent, AirshipChannel, PrivacyFeature and ChannelUpdateDispatcher. So the fix is to retype the owner and switch both casts, the feature check and the dispatcher call to those types.

I keep the cast and only change its target. I use the fully qualified com.urbanairship.channel.AirshipChannel there rather than adding an import. Kind 0 still assumes the owner is the channel, and any other owner still throws on the cast; I update the comment to name AirshipChannel. Nothing else changes: the "device" rule, the log messages, the early return when TAGS is off and the empty-set guard stay as they are.

Callers that build the buffer, probably in the channel and contact code, still need a look to make sure they pass an AirshipComponent. A test should cover three things with an AirshipChannel owner for kind 0. First, "device" is rejected only when reservesDeviceTagGroup is true. Second, nothing is dispatched when TAGS is disabled. Third, ChannelUpdateDispatcher gets the merged operations when TAGS is enabled.